The share callback names no longer match what they do. The one called for WhatsApp copies text to the clipboard, "copy" opens Facebook, "save" shares to WhatsApp, and "Facebook" opens the generic share sheet. Every callback should be named for its real action, and each button must keep behaving as it does today.

In ShareHelper, onWhatsappSelected puts the text on the clipboard. onFacebookSelected calls ShareIntents.shareQuote. onSaveSelected calls shareQuoteToWhatsapp, and onCopySelected calls shareQuoteToFacebook. The adapter wires imageStart to the clipboard callback, imageCover to Facebook, imageBackground to WhatsApp and imageIcon to the generic share, so the names are the only thing wrong. I'll rename the ShareTargetListener methods to match their actions. "Save" becomes the WhatsApp callback, since nothing in it saves anything. onTwitterSelected stays as it is. I'll rename the overrides in ShareHelper and repoint each click listener in ContentAdapter so every button still reaches the same action.

I'm renaming rather than reshuffling bodies so the method names, bodies and buttons all agree. Any other implementers of the interface probably need the same renames, and that still needs a look. The null-listener and null-content paths and the content.body!! throw stay unchanged. A test should pin what each button does: imageStart copies to the clipboard, imageCover shares to Facebook, imageBackground shares to WhatsApp, imageIcon opens the generic share.